The news pager adapter keeps its fragment list as a raw ArrayList, so getItem has to cast each element to Fragment. A wrong element only fails at runtime when the page is requested. The list should be typed as holding Fragments, so that the compiler catches mistakes where the list is built.

NewsPagerAdapter stores `fragments` as a raw ArrayList, and its constructor takes one too. In getItem it reads the element as an Object, checks it for null with Intrinsics, and then casts it to Fragment. The comment there admits that a non-Fragment element fails at the cast. NewsTabFragment.initView builds `newsFragments` as a raw ArrayList as well, so nothing at compile time checks what is put into it. The root cause is the missing type parameter, not getItem itself. The fix is to parameterise the field, the constructor parameter and the caller's list as ArrayList<Fragment>. Then getItem can return the element directly, and the cast goes away.

I'd rather do this than add an instanceof check in getItem. That check would only move the failure to a different runtime spot. I keep the null check, because an element could still be null. I'll shorten the comment so it only says the position must be below getCount(). A test should confirm that getItem returns the same Fragment instance that was placed at each position.